The file no longer compiles because it imports ChequeInquiryByCreditResultScreen from the diba navigation package, where that composable is not defined. The import needs to resolve to where the screen actually lives, so the file builds and the credit result screen renders again.

The file imports ChequeInquiryByCreditResultScreen from mobile.banking.presentation.cheque.inquiry.diba.navigation, next to DibaScreens. Its sibling screens, ChequeInquiryShahabScreen and MiriVikResultItem, are imported from the diba.ui package. The navigation package probably holds route definitions like DibaScreens rather than composables, so the symbol probably lives in diba.ui. Changing the import path to the ui package is the smallest fix, and it puts this screen in line with its siblings. I won't add an alias or a re-export in the navigation package, since that would keep the wrong dependency direction.

I still need to check that the composable really is declared in diba.ui and that its signature matches every call site in this file. If it is, nothing else has to change. The DibaScreens import stays because the navigation routes still come from there. The real test is that the module compiles and that navigating to the credit inquiry result shows that screen.